The chat store tests cover the store and theme helpers but not the screens that depend on them. Nothing checks that an open chat screen registers with the SDK and unregisters when removed. Nothing checks that keyboard-driven thread scrolling runs without error, or that a message added to the store reaches the visible list. The thread list's landscape and portrait chat-view heights, derived from the root view size, are also unchecked. So is the rule that the progress background keeps its current drawable when the primary colour is -2. These behaviours should be pinned by tests so regressions surface early.

The test class already builds an SDK instance (`sdk`) and exercises the session store and `ThemeConfig`. None of its tests bring up a real `ChatActivity` or `ThreadsListActivity`. The code paths that only run with a live fragment go untested: the `chatActivities` registry, `scrollThreads`, the chat adapter's view of the store, and `ChatViewTask`. I want these covered before anything else moves around them.

I'll start the activities with Robolectric's `buildActivity(...).setup()` and then idle the main looper so pending fragment transactions and posted work finish. Then I'll look the fragment up by its tag: "mitanix_activity_chat_fragment" for chat and "mitanix_activity_thread_fragment" for the thread list. I could construct the fragments by hand, but that would skip the lifecycle callbacks where registration probably happens, and the registry check would prove nothing. The chat setup is needed in two tests, so it goes into a small `openChat` helper.

For the registry test, I assert the fragment is in `sdk.chatActivities` after opening. I call `scrollThreads` with both false and true, mainly to prove neither path throws against a live screen. Then `removeChatActivity` must take the fragment out. For store propagation, I add a message with `addToLatestPage` through the `message` helper the class appears to use already, and idle the looper again since the notification is probably posted. Then `chatAdapter.getItemCount()` must equal the store's message count and be non-zero, so an empty-equals-empty pass can't slip through.

For the heights, I measure `rootView` with exact specs of 800 by 1200. Running `ChatViewTask` with code 3 should give a `chatViewHeightLandscape` of 600, and code 4 should give a `chatViewHeightPortrait` of 400. Finally, I set `styleParams.colorPrimary` to -2 and run code 0. The progress background must be the very same drawable instance, so I compare by identity and not by equality. The value -2 probably acts as an "unset" sentinel, which is why the background is not replaced.